The URL settings screen turns objects into JSON with the utility library's Gson helper. It does this in two places: the network test result it builds, and the error list it passes to the URL check screen. The rest of the app probably uses a shared Gson instance. This screen should use that same shared serializer, so JSON output stays consistent across the app and the screen no longer depends on the library helper.

Today UrlSettingActivity calls GsonUtils.toJson from blankj utilcode in two spots. One is the background task that fills netTestBean and returns it as JSON, with "can not get ip" as the fallback ip. The other is where a non-empty errorInfos list is serialized into the "info" extra for UrlCheckActivity. The project already has GsonProvider in the unnamed package, so I'll call GsonProvider.get().toJson at both sites. That is better than keeping the library helper, because any adapters or settings in the shared instance then apply here too. I'll drop the now-unused GsonUtils import. The other blankj utilities stay as they are.

I still need to check that GsonProvider.get() returns a usable instance, and that its settings don't change field naming or null handling. UrlCheckActivity reads "info" back, and whatever consumes the net test JSON has to parse it the same way. A test should serialize a netTestBean and an errorInfos list and confirm the receiving side still gets the same fields.